The hand-written response adapters, including the one for the listing-collection invitation mutation, are built on a custom ResponseAdapter2 interface and not on Apollo's own adapter type. They should be built on Apollo's standard adapter type so they work with the Apollo runtime directly, without a bespoke parallel interface.

CreateInvitationOnListingCollectionAdapter implements ResponseAdapter2<OnListingCollection>. It reads the single "id" field with a JsonReader and CustomScalarAdapters and writes with a JsonWriter. Its fromJson signature already has the shape of Apollo's Adapter from com.apollographql.apollo.api, so the cleanest fix is to declare it as Adapter<OnListingCollection> and add that import. Keeping ResponseAdapter2 as a thin alias or wrapper would leave two adapter concepts side by side and would probably need glue wherever these objects are passed to Apollo.

The same swap applies to the other hand-written adapters: IdResponseAdapter, IdAdapter, IdJsonAdapter, IdItemsAdapter, BrokerAdapter, MapExactPinLabelAdapter and the rest. Most need the import added. I still need to check that BrokerAgencyUpcomingListingsDataAdapter's file already imports Adapter or gains the import. I also need to confirm that every toJson override matches Adapter's exact signature, and whether ResponseAdapter2 can be deleted once nothing refers to it. A test should round-trip an OnListingCollection through fromJson and toJson and check that a missing id still fails.